The activity's onCreate casts the result of every findViewById lookup to View before assigning it to a View variable. That cast does nothing and only adds noise. Lint and IDE inspections flag each one as a redundant cast, and the same pattern appears throughout the project's other activities. I want these casts gone so the code reads cleanly and the warnings stop. Nothing about what the screen does should change: each click handler should be attached to the same view and behave exactly as before.

In this activity's onCreate, after setContentView with layout_enzonceeohxmvbycxvllmys, the code looks up thirteen views in turn. Each lookup result goes into a final local named view1 through view13, and each local then gets an anonymous View.OnClickListener. Every one of these assignments wraps findViewById in an explicit (View) cast. The handlers do a range of things: they animate alpha, rotation and scale, post delayed runnables, build File paths, open an SQLiteOpenHelper on "ayncbfcqxufevls.db", and start intents. None of that depends on the cast.

The cast is redundant. findViewById already returns a View, or on newer SDKs a generic type that is inferred from the assignment target. Either way, assigning the result to a View compiles without a cast. So the cast adds no type information and no runtime check that matters, since casting a View to View cannot fail. It is the kind of leftover that inspection tools report over and over.

The fix is to drop the (View) prefix from each of the thirteen lookups and leave everything else alone. The locals stay final, because the anonymous listeners capture them: view2 rotates itself, view5 holds itself in a delayed runnable, and view7 and view11 animate themselves. The IDs and variable names stay the same. One alternative the code might suggest is casting to a narrower type such as Button or TextView, which would make the cast carry some meaning. I don't want that, because the handlers only use View methods like animate() and setOnClickListener, and narrowing would add a new way for the code to fail at runtime. Another alternative is pulling the repeated lookup-and-listen pattern into a helper. That would touch every handler body and go well beyond a cleanup.

The one edge case to think about is generic inference. If the project compiles against an API level where findViewById is declared generic, removing the cast lets the compiler infer View from the declared type, so the result is still correct. If it compiles against an older API where the method returns View, the assignment is direct. Null behavior is unchanged: a missing ID still gives null, and the next setOnClickListener call fails in the same place it would have before.

The same cleanup belongs in the sibling activities, so the project ends up consistent. MenuActivity uses the cast inline around a chained setOnClickListener, so there only the cast is removed and its enclosing parentheses stay. HomeActivity, MainActivity, IrltqmrobdyfuxacawActivity and CzdaeecscyepelfvjbdoActivity assign to View locals the same way this file does. IrltqmrobdyfuxacawActivity also has SystemClock.sleep((int)7) and SystemClock.sleep((int)87). Those are redundant int casts on int literals being passed to a long parameter, and I'll drop them in the same pass. I should also search the remaining activities for any other (View) findViewById occurrences so none are missed.

There is no new behavior to test. The useful check is that the module still compiles with no new warnings and that redundant-cast inspections no longer fire on these lines. A basic instrumentation test that launches the activity and clicks each of the thirteen views would confirm every listener is still attached to the same ID. In particular, the rotation on view2 and the alpha animation on view7 should still apply to the clicked view.